The about-screen test checks only that the download intent carries one hard-coded local URL string. It never checks that the test backend actually serves anything at that address. The test should prove the download link points at something that answers successfully, so a broken or moved download still fails it.

Right now the update test idles the looper and takes the next started activity. It checks that the action is ACTION_VIEW, then compares the data string to one fixed localhost download URL. That ties the test to a host, port and apk filename that the backend may change. It also says nothing about whether the file is really there. A test could pass against a link that returns 404.

I'd rather take the URL from the intent, open an HttpURLConnection to it and assert a 200 response code. That needs java.net.HttpURLConnection and URL imports. This follows the same approach as the photo-URL checks in the patient tests. The action check stays as it is. The test backend has to serve the apk path it hands out. That probably needs a look in the backend setup, because otherwise the request fails or gets a non-200 answer.